Toggling the lock screen setting can wipe out settings that other screens saved after this screen's state was loaded. The toggle should keep everything already stored and change only the lock screen flag, so users don't silently lose preferences they set elsewhere.

Right now setTurnOnLockScreen takes themeState.value.userConfig first and reads userConfigRepository.fetchUserConfig() only while that cached state is null. The cached copy is a snapshot from when the state loaded. If another screen has saved fields to the config since then, this method probably saves the stale snapshot with only turnOnLockScreen changed, overwriting those newer fields. I want to flip the precedence: read the stored config first, use the cached state only when nothing is stored, and fall back to the default UserConfig last. Making the state observe userConfigFlow would also help, but it would still race with saves from elsewhere. Reading the store right before writing is simpler and closes the gap here.

The check that skips an unchanged value now compares against the stored value, not the cached one, which is the correct baseline. Other setters in this class may read the cache the same way and still need a look. A test should save a config from outside the view model after the state has loaded, toggle the lock screen, and check that the other fields survive and only turnOnLockScreen changes. A second test should check that with nothing stored, the cached state is used.